The preferences helper exposes its boolean accessors as `getBoolean2` and `putBoolean2`, and several classes use throwaway names such as `_context`, `c`, `sp1`, `e1` and `e2`. The naming should be cleaned up so the code reads clearly, with no change in behavior. The `PrefsHelper` test should keep passing under the clearer method names.

Today `PrefsHelper.getBoolean2` reads a key from the "my_app_shared_prefs" file and defaults to false. `putBoolean2` commits the value and returns the argument it was given, not whether the commit succeeded. The "2" suffix tells a caller nothing, so I am renaming the two methods to `getBoolean` and `putBoolean`. I am renaming `_context` and `_settings` as well. Elsewhere I am giving parameters and locals meaningful names: the `FrameThumbAdapter` constructor argument, the `onRequestDisallowInterceptTouchEvent` flag, `setEditingSticker`'s argument, and the save routine's prefs, editor and exception variables. Method bodies keep exactly the same behavior.

Since this is a public rename, I still need to search for every caller of the old names. The test is one of them and must move to `getBoolean` and `putBoolean`. It should keep pinning down two things: a stored true reads back as true, and an unknown key reads as false.